The composable lambda classes, SendMessageLambda among them, implement a project-local two-argument interface, M1.e_2, whose single method has the opaque name h. Compose and Kotlin callers expect the standard two-argument function type. These classes should implement Kotlin's own function interfaces so they can be passed anywhere a (Composer, Int) lambda is accepted, and so their purpose is clear when reading the code.

SendMessageLambda captures a title, a list of items, a subtitle and options. Through M1.e_2.h it casts its first argument to Composer, reads the second as a Number, and passes on its flags with bit 1 set through updateChangedFlags. Nothing about that body is wrong. The problem is the contract: M1.e_2 is an unclear local type with a method named h. Anything that wants a standard Function2, such as Compose content slots, has to go through that interface instead of taking the object directly. I could keep M1.e_2 and add an adapter, but that wraps every lambda twice. Implementing kotlin.jvm.functions.Function2 and renaming h to invoke is simpler, and the method body does not change.

The same switch has to happen in every sibling class that implements M1.e_2, such as DisplayLambda, ContentWrapper2 and ChatContentLambda. Fields and casts typed as M1.a_2 become Function0, as in StateLambda, ChatButtonsLambda and the remembered onClick in SettingsContent. Call sites that still invoke .h probably need a search. A test should invoke SendMessageLambda as a Function2 with a Composer and an Int and check that it returns Unit and draws the same list as before.